The News and Analyze Sound fragments no longer offer the factory name that the notice home tab definitions call, because fragment factory names are being reworked across the project. The tabs must keep building their News and Analyze Sound screens so the notice home compiles and works.

Each `Tab` constant in `NoticeHomeTabs` overrides a computed `fragment` property. Today `News` returns `NewsHomeFragment.newInstance()` and `Report` returns `AnalyzeSoundFragment.newInstance()`. Factory entry points are being renamed throughout the codebase, and not always in the same direction. Several dialogs go from `getInstance` to `newInstance`. `LiveItemMenuFragment` and `TipHistoryFragment` go to `create`. `ExpandNewsDetailFragment` and `NanaProgressDialog` go to `getInstance`. These two fragments now expose an `instance` property, so the old calls stop resolving. I point the getters at `instance` rather than keeping a `newInstance` alias, which would leave two names for one thing.

The titles, colours, screen name types and Flurry calls stay as they are. I still need to check how `instance` is defined. `fragment` is a getter, so every access re-reads it. If `instance` is a stored singleton rather than something that builds a new fragment, a pager asking twice could get one fragment attached twice. Other callers of these two fragments probably need the same update. A test should pin down that `Tab.News.fragment` yields a `NewsHomeFragment` and `Tab.Report.fragment` yields an `AnalyzeSoundFragment`. It should also check whether repeated accesses give distinct objects.